On the player screen, the timeline is placed straight into the root panel as an ordinary child. It is meant to be a canvas that draws across the whole panel behind the controls. It should fill the full panel area and render as full-panel content, not behave like one more laid-out widget.

In PlayerScreen, the constructor builds a TimelineView with a LinearGradientMapper backdrop, from 0xFF303030 to 0xFF101010 at 315 degrees. It passes that view directly to rootPanel.add. That treats the timeline like any sibling widget, so the panel's layout probably decides its size and position. A canvas that should cover the whole panel doesn't get that from the layout. The project already has ContentView in app.model4, which probably exists to host a drawable over its container's full area. I will import ContentView and wrap timelineView in it before adding it. Resizing TimelineView by hand, or giving it special sizing, would duplicate what that wrapper is for.

Anything that looked up the timeline as a direct child of rootPanel now finds a wrapper, and that needs a look. So does the paint order relative to the control buttons added afterwards. A test should check that the timeline covers the panel's full bounds and that the buttons still draw and respond on top of it.